When someone taps or otherwise interacts with a tile in one of the library grids (the plain grid, the reorderable grid, or the Horizon+ grid), the library event that gets sent carries nothing about which tile it was. It has no item details and no index. Each tile's event should say which item it holds and where that item sits in the grid, so the library's analytics can tell tiles apart.

Today ActionLambda is only a Function2. Its behaviour depends on kind, and it casts first, second and third in whatever slot order each kind expects. Nothing in it can act as a one-argument block that fills in an event, so a grid tile has no way to attach its details to the library event copied from the surface. I plan to make ActionLambda also a Function1. I'll add a constructor that takes the entry, item index, position in row, row index and grid kind, and maps them onto the existing slots. The entry goes in first, position and row go in second and third, and the item index goes into changed. That keeps the one class and its slot convention, and avoids adding yet another lambda type beside IndexedContentLambda and the rest. invoke will call RouteMapper.populateItemDetails with the entry's item, and will put the index under ContributionItemPoolingContainer.POSITION through EventUtils.populateType.

Edge cases: if the value is not a LibraryEventBuilder, or first is not a LibraryEntry, it passes through unchanged. Row and position in row are stored but not recorded, because I know of no event key for them. I treat all three kinds the same, which is a guess. The grid call sites still need to build this lambda. A test should check that the item details and the index are set, and that anything other than a library event comes back untouched.